The void miner's ore, resource and botanic modules (VMOre, VMRes, VMBotanic) build each tier's table by giving the table registry a config folder and a name, then overriding its default entries and its lens-by-target lookup. The registry does not accept that form today, so these modules cannot create their tables. Each table should live at the folder plus the name with a .json extension, be written with its defaults on first start, and yield from the edited file on later starts, with lenses targeting as the module specifies.

TargetableRegistry today has one way in: an id, a supplier of default TargetedOutput entries, and a supplier of the lens map, which it keeps in targeterSource. The submodules use a different shape. They pass a File location and a name, and they subclass anonymously to override addDefaults, which returns JsonTargetedStack entries, and getTargeters, which returns MVoidMiner.LENSES. I'll add that constructor, build the file as location/name.json, and give the parent VLRecipeRegistry a defaults supplier that calls addDefaults and converts each entry with toTargetedOutput.

The awkward part is that the supplier must call an overridable method on this, and Java won't let me mention this in the arguments to super. I'll route the call through a private constructor that takes a one-element holder array. The lambda reads holder[0], and the holder is set straight after super returns. This works only if the parent calls the supplier when the table loads, not during construction. That needs a check in VLRecipeRegistry, because an eager call would hit a null holder. The later call also matters for VMOre, whose overrides read defaultOres, and that list is filled only in initCommon. The targeter source becomes this::getTargeters, which dispatches to the subclass override. If nobody overrides it, it falls back to the targeters from the last load. The base addDefaults returns an empty list.

The weighted-stack helpers are now imported from the m_legacy util package instead of vliblegacy, and other users of those helpers probably need the same move. A test should build a miner, check that the first start writes the JSON with a default id in it, edit the id, reload, and confirm the miner yields the edited item. VoidMinerRig.minesFromTable is set up to do exactly that.